The ad manager class in `app.support` carries a numbered name, `AdManager3`. Alongside it, `AdListener2` and `AdCallback2` sit next to unnumbered siblings. This makes it hard to tell which type is the current one. I want clear, descriptive names across the project so callers pick the right types without guessing.

Today this result activity calls `AdManager3.getInstance()` in two places, both gated on `BoostApplication.refreshAdFreeState()` returning false. When the intent extra is true it calls `loadAd3`; otherwise it calls `requestAdKeepState`. The same singleton is used the same way in the CPU cool, security scan, image recovery and security result screens. The numeric suffix carries no meaning. I am renaming the class to `AdManager`. In the same pass, `AdListener2` becomes `FLAdListener`, since it is the callback handed to `FLAdLoader`, and `AdCallback2` becomes `AdError`.

I am keeping the method names, including `loadAd3`, and leaving every argument list untouched, so call behaviour stays the same and this is a pure rename. Renaming methods too would widen the change. Every importer has to be updated at once or the build breaks. I should search the project for leftover references to the old names, including reflection, proguard rules and the manifest. There is no runtime behaviour to test. A clean compile, plus ads still loading on these screens, is the check.